Several screen tests each carry their own copy of the same helpers. SettingsTest has a private check that an Html5Activity page shows its title and that its web view loaded the expected server text, and Html5ActivityTest repeats the same check inline. These copies should become one shared helper that every screen test can use, so the checks stay consistent.

Today SettingsTest has a private assertPage(Html5Activity, title, content). It checks that screenText(page) contains the title followed by a newline, finds R.id.webview, waits until shadowOf(web).getLastLoadData() is non-null, and then asserts that the loaded data contains the content. Html5ActivityTest.openPage does nearly the same thing inline, except it checks only for the title without the newline. The duplication exists because ScreenTestBase never offered this check. In the same way, PublishActTest has its own picker walk and view finder, and ShareTest installs the QQ package by hand.

I'll move assertPage into ScreenTestBase, which Html5ActivityTest extends directly and SettingsTest extends through its parent class. Then I'll delete the private copy in SettingsTest along with its now-unused WebView and shadowOf imports, and have openPage call the shared version. The two copies differ on the trailing newline, so I still need to decide which title check the shared version keeps. Either way, the existing settings, agreement, privacy and about-page tests should keep passing unchanged, and that is what pins down the behaviour.